On the travel home screen, the navigation grid gets its labels wrong when the language config is applied. The labels come from a fixed set of ten wedding-category texts assigned by position. So travel entries end up with wedding names in whatever order the server returns them, and having more than ten entries would break. The grid should show the correct, language-appropriate label for each navigation entry the server provides, whatever their number or order, and stay hidden if loading the module info fails.

Right now the site-config hook binds text config to the strategy, video and footer layouts. For the nav grid, it builds a ten-element list from the wedding getters, such as getTextWeddingHotel and getTextWeddingPlan. It then loops over funcList, calling setName with the entry at the same index, and pushes the result back through funcModuleLayout.setFuncs. The comment already admits funcList must not exceed ten items. Beyond that, the names have nothing to do with travel modules, so any mismatch in count or order gives wrong labels, and more than ten entries would overrun the list. The proper label mapping probably already lives in buildNavModules, which the module-info success callback calls with "travel", the module URL and the response.

Rather than fix up the positional mapping, I want to reuse that path. I'll keep the last TravelModuleInfoResp in a field, navModuleInfo, set in the success callback next to moduleTitle and moduleUrl. When the site config changes and that field is non-null, I'll call buildNavModules again with it, so labels come from the same logic as the first build. This drops the hard-coded list and the ten-item limit. If the config arrives before the module info, nothing happens here, and the later success callback builds the grid anyway. On failure I clear the field so a later config change doesn't rebuild a grid that onFail hid with View.GONE. It still needs a look whether buildNavModules can make funcModuleLayout visible again, and whether it reads language text itself.

A test should cover a few cases. When the config applies after a successful load, the grid labels should match buildNavModules output for the current language. More than ten entries should work without error. After a failure, a config change should leave the grid hidden.